Right after a user registers a passcode, while the phone has no key yet and the SMS check is still pending, the main screen already tries to load the code content and pops an error dialog. The content should load only once the passcode step is passed, and no error dialog should appear.

Today, while setting up its observers, MainFragment runs MainFragmentLambda(this, 4) at once. That loads the MY_CODE configuration and refreshes the content, and the refresh includes issuing a one-time key, which is signed with this phone's key. Straight after passcode registration the phone has no key yet, because the SMS verification that registers one comes next. So the key issue fails, oneTimeKeyViewModel.keyError fires, and the kind-4 callback shows the error. The cause is timing: the fragment starts the load before the passcode has been passed.

Instead of guarding the key issue itself, I want to defer the whole kind-4 load. I'll tie it to pushViewModel.observe(this, true), which probably reports when the passcode is passed. Its exact semantics still need a check: whether it fires again on every change, and whether it fires at once when the state is already true, which matters for returning users. The kind-2 location, tutorial and notification steps stay immediate. The passcode registration test should check that no AlertDialogFragment appears while the SMS fragment is shown. After the SMS code is confirmed, it should check that a public key is stored, that the app reports authenticated, and that there is still no dialog.